In the capture path, a player that exists at the null check can still be hit with a `!!` crash if `ezMediaPlayer` is cleared before the `isHard` check or the `capture(file)` call. The same repeated `!!` dereferences are wanted gone across the player functions. Behaviour and error codes should stay the same.

Today the capture call checks `ezMediaPlayer == null` and throws PlayerException(400002). It then dereferences the property again with `!!`, once for `isHard` (throwing 400037) and once for `capture(file)` (throwing 400042 on a non-zero result). Each `!!` reads the mutable property again. If another path nulls it between reads, the result is a NullPointerException instead of a coded PlayerException. The `synchronized` block probably does not cover whoever resets the field.

I capture the property once into a local with `?: throw PlayerException(400002)` and use that local everywhere after. The codes and their order stay the same. A single local read is cleaner here than switching each call to `?.`. That would silently skip `isHard` and turn `capture`'s result into a nullable comparison. The zoom, sound and OSD-time code gets the same local-capture treatment. A test should confirm a null player still yields 400002, a hard player yields 400037, and a failed capture yields 400042.